In QuestionMediaWidget, the code that turns the extend bean's media into a CacheMediaObj and binds it is written out by hand in five places: the fetch failure callback, both branches of the success callback, and the two direct paths in the bean-setting method. Each copy sets the same media type from the bean and differs only in the URL and the in-use flag. This makes the flows hard to read, and a future change to how extend media is bound could easily miss one copy. Please collapse this repetition without changing what any path binds.

Right now every place that shows the extend bean's media builds a fresh CacheMediaObj and fills in three fields. The media type is always NumberUtil.parseInt of the extend bean's media_type. Then it sets a URL, sets mediaStatus, and calls bindMedia with sourceId and sourceType. The fetch callbacks read the field extendBean. The setter reads its local bean, but it has just stored that bean into this.extendBean, so both refer to the same object. Across the five sites, the only real variation is the URL and whether the media is marked in use.

I'll pull this into one private helper that takes the URL and the in-use flag and reads the media type from the extendBean field. The helper can read the field rather than take a bean, even though the callbacks run later. Passing the bean in as a parameter would only add noise, since every caller means the current extend bean.

Another option is a helper that builds only the CacheMediaObj, with each call site still calling bindMedia. But every call site does bind right away with the same sourceId and sourceType, so keeping bindMedia inside the helper removes more duplication. It also leaves just one place that decides how extend media is bound.

I need to keep each site's arguments exactly as they are today:
- The failure path binds getMediaUrl() as not in use.
- The ready branch of the success path binds videoUrl as in use. It first rewrites media_url and clears media_id, and that mutation stays at the call site before the helper call.
- The not-ready branch binds getMediaUrl() as not in use. I keep its comment about the waiting state and refresh bar.
- The path with a mediaResourceBean passes resource.isInUseStatus().
- The plain path with no media_id passes true.

The ordering detail is that in the ready branch, the helper receives videoUrl directly, so the order relative to the media_url rewrite doesn't matter.

The callbacks depend on extendBean still being non-null when they fire, and they did before too, since the old code also dereferenced extendBean there. Nothing outside this class should need to change.

For tests, I want to check the CacheMediaObj that bindMedia receives on each path:
- A fetch failure gives the bean's URL with status false.
- A ready result gives the new video URL with status true.
- A not-ready result gives status false.
- A bean carrying a resource reflects isInUseStatus().
- A bean with no media_id binds as in use.

In every case, mediaType should equal the parsed media_type.